The series screen's content lambda stores its no-argument callbacks (onRefresh, onSettingsClick, onBack, onDismiss) under a project-specific Action type. The sibling lambdas, such as the movie library content and the switch-style lambdas, are moving to Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas or function references for these callbacks should be able to use this screen the same way they use the others. The constructor and fields of the series screen lambda need to accept and hold those standard function values, so the screens stay consistent and interoperable.

Right now ScreenContentLambda12 keeps four callbacks typed as Action: onRefresh, onSettingsClick, onBack and onDismiss. Its long constructor takes the same four as Action too. Its other callbacks already use Kotlin's FunctionN types, for example onSectionSelected and onGroupCreated as Function1, and the class itself implements Function2. So Action is the odd one out here. The screen lambdas I am updating alongside it, MovieLibraryContent, SwitchLambda and ScreenContentLambda5, are moving their no-argument handlers to Function0 at the same time.

The fix is to import kotlin.jvm.functions.Function0 and retype those four fields and their matching constructor parameters. Parameter order and names stay as they are, so positional call sites still line up. The comment that the third argument is accepted but not stored stays true, since that argument is not touched. I am not adding an adapter that wraps a Function0 into an Action. That would leave two callback styles living side by side in one class. It would also push a conversion onto every caller that the sibling classes no longer need.

What else has to move: wherever this class is constructed, callers must now pass Function0 values. The invoke body probably casts or calls these fields as Action, with a method other than invoke(), and those calls need to become Function0.invoke(). That part of the class still needs a look. Any helper that later receives these fields, such as a rail or dialog composable, probably expects Action as well and needs checking. The Action type may still be used elsewhere, so I am not removing it. ScreenContentLambda5's variant 2 still casts to Action, which shows the two types coexist for now.

A test should build the lambda with Function0 stubs that record calls, then drive the refresh, settings, back and dismiss paths. It should check that each stub fires exactly once, and that a value passed in one slot does not fire for another slot.